"Add Tag" in the branch menus always tags HEAD, whatever branch is selected in the Branches view. Right-clicking a branch and choosing Add Tag should tag that branch, and should fall back to HEAD only when no branch is selected. Tagging something other than what the user picked is surprising and easy to miss.

AddTagMenuAction only overrides askMessage, so it inherits tag placement from AddHeadTagAction. The base class is about to take a start point from a new overridable getStartPoint in GitSelectionAction. That method returns the commit selected in the Journal, or null meaning HEAD, and the value feeds setObjectId on the tag command. In the Branches view no Journal commit is selected, so the menu entry would still land on HEAD. I'll override getStartPoint here to return getSelectedBranch() when it's non-null, and otherwise fall back to super, which keeps the Journal selection or HEAD working. The base resolves the name with resolve and then parseCommit, so a branch name works just as well as a commit id.

AddBranchMenuAction needs the same override for Add Branch, and I'll update the class comment here too. A test should select a branch other than the checked-out one in the Branches view, invoke Add Tag, and check that the new tag resolves to that branch's commit and not to HEAD.